The news body view that lays article text out in three columns without a picture is hard to read because its local names mislead. A boolean that marks the title page is called `spanCount`. The character position where a column's text ends is called `curRows`. Layout params are numbered `itemLP0` to `itemLP3`, and the shared column width is `tempItemWidth`. Anyone trying to follow the pagination or fix a layout bug has to work out what each name really means first. I want names that say what each value is, with the view's behaviour exactly as it is now.

The view splits the article body across a left, middle and right `TextView`. In the sized setup, each column's layout params get a width. The left layout is a third of `vieWidth`. Each text column gets `(vieWidth - textOtherMar * 2 - textMidMar * 4) / 3`, and the outer margins go on the left and right text. `loadBodyData` treats a start location of zero or less as the title page. It switches the layout through `showTitleView` and then fills the columns one after another. Each step goes through `asyncLoadData`, which posts a message to `mHandler` from a short-lived thread. `setTextContent` measures how much text fits in a column, records the range with `setPageMsg` and returns the position where the next column should start.

The logic is fine, but the names work against a reader. `spanCount` is a boolean meaning "this is the title page", yet it reads like a number of columns. That is especially confusing in a class that deals with columns. `curRows` is not a row count at all. It holds `startLocation` or `bodyIndexNext + location + newlineLength`, which is a character index into `bodyStr`, and the handler feeds it back in as the next column's start. `mesage` is misspelled and is really the `what` argument of `obtainMessage(what, obj)`. The numbered `itemLP` variables force the reader to look back at which view each one came from.

So this is purely a naming pass. `tempItemWidth` becomes `textWidth`, since it is the width shared by the three text columns. The params become `leftLayoutParams`, `leftTextParams`, `midTextParams` and `rightTextParams`. `spanCount` becomes `isTitlePage` in both `loadBodyData` and the parameter and javadoc of `showTitleView`. `curRows` becomes `endLoc` inside `setTextContent`, and also in the two handler cases that hold its return value. That way the same concept has the same name where it is produced and where it is used. `asyncLoadData` gets a parameter named `what`, matching the Handler API.

I am deliberately not touching expressions while renaming. `startLoc > 0 ? false : true` could be written more simply, but keeping it as is means nobody has to check whether the `<= 0` title-page condition changed. The same applies to the width arithmetic and the margin casts. There is also a known oddity I am leaving as it is. `vieWidth` is only set by the sized constructor, so the other constructors produce widths of zero or less. The existing comment already notes this, and fixing it would be a behavioural change for a separate piece of work.

Everything renamed is a local variable or a private method parameter. The old names should therefore not be referenced from anywhere outside this class, though a quick search is cheap. The handler's `MESSAGE_NEWS_BODY_ONE_*` constants, `setPageMsg` and `NewsPage` keep their names. Nearby classes get similar cleanup of vague names, such as `kk`, `obtainMessage2` and `paramContext`, so the style stays consistent across the views.

A test should confirm that nothing observable moved. For a fixed body string and view size, the page ranges recorded for each column should match what they were before. That includes the case where `bodyLength` is not greater than `startLocation`, where the range stays start..start and `endLoc` equals the start. The title page should still be chosen exactly when the start location is zero or less. The column widths set on the four layout params should be unchanged for a given `vieWidth`. Beyond that, a clean compile is the main check for a change like this.